In the padded-bitmap fallback scan, the success handler is a class named A9.i_2. That name says nothing about what the class does, so the retry path is hard to follow. The handler should carry a descriptive name and sit beside the QR scanner code it serves, without changing behavior.

Today, when the first scan misses, FrameDecodeFunction builds a padded bitmap and hands it to activity.barcodeScanner. It attaches an A9.i_2, built with the activity and selector 3 and wrapped in d9.E_2 with 23, as the success listener on m5.j_2.a. It also attaches d9.K_2(6) as the failure listener. The class's own doc says it delivers a found value like a first-try hit, then releases the camera and finishes the screen. With no value it does nothing, and the completion listener reopens the frame gate. The problem is readability, and I fix that by renaming the class to FallbackScanSuccess and moving it into app.qrscanner, which lets it drop the explicit QRScannerMethodHandler import.

At this call site I only swap the type and the local name and update the comment. The constructor arguments, the E_2 wrapping, the executor and the failure listener stay exactly as they are. The class still takes the selector argument without storing it, which I leave alone. Any other references to A9.i_2 probably need a search. The main check is that the project still compiles, and that a padded-frame hit still reaches the waiting call and closes the screen.